Toggling the multi-instance option in the GUI settings page saves the preference right away. If the user then cancels the dialog, the change sticks anyway. The mode should only be persisted when the user applies the settings, the same as the other options on the page.

Today setMultiInstanceEnabled enables the client and server radio buttons and flips fileArchiveLocationPanel and serverAddressPanel. It also calls preferences.fa_setMultiInstanceMode(enabled) on the spot, and the comment admits it writes without waiting for applyChanges. So any checkbox toggle, including the one made while loading the page's initial state, leaves the stored preference dirty even if the dialog is cancelled. The fix is to drop that write from setMultiInstanceEnabled and keep the method purely about the UI: enabling controls, panel visibility, and the packHeight call. I will update the Javadoc so it says the mode is stored by applyChanges.

applyChanges then has to read the checkbox and call fa_setMultiInstanceMode itself. I still need to check whether it already does, and that nothing else reads the preference expecting it to be current mid-edit. A test should toggle the option, cancel, and assert the stored mode is unchanged. It should also apply and assert the new mode is saved.